When the name and age are typed or piped in together, for example "Ann" and "30" on consecutive lines, the greeting program fails to read the age. It should greet by name, echo the age exactly as typed, and then continue, whatever way the input arrives.

Right now the program reads the name with the Scanner called name. Then it opens a second Scanner, age, on the same System.in to read the age line. A Scanner reads ahead into its own buffer, so when both lines are already available, the first Scanner probably swallows "30" along with "Ann". The second Scanner then finds nothing left and nextLine fails. Typing slowly at a keyboard hides this, but piped or pasted input breaks.

The fix is to read the age with name.nextLine(), using the Scanner that may already hold that line. I keep userage as raw text so it is still echoed as given. I also update the comment to say why one Scanner is used. A test should set System.in to "Ann\n30\n" in one go, capture System.out, run main, and check the full output line by line, including the trailing uppercase name.